When a remote vehicle record has no value for numberCylinders or entidad, the stored VehicleData ends up holding the literal text "null" instead of an absent value. That text is misleading in the UI and breaks null checks downstream. Missing values should stay null, while present values keep their current text form.

Right now toEntity builds numberCylinders and entidad with string templates, "${remote.numberCylinders}" and "${remote.entidad}". Kotlin turns a null inside a template into the four characters "null", so any record missing those fields gets a non-null string that looks like real data. The KDoc even documents this as intended behaviour. Some other nullable fields in the same mapper, like amisPolicyEndDate, already use the ?.let pattern to keep null as null, so these two templates stand out. The fix is to use a safe call with toString(). That keeps the exact text for non-null values, since the template calls toString anyway, and lets null pass through.

This assumes the VehicleData fields for numberCylinders and entidad are nullable Strings. Their declarations probably need a check, and so does any consumer that compared against "null" or assumed non-null. I also update the KDoc to describe the new behaviour. Tests should map a remote with null numberCylinders and entidad and assert both are null, and map non-null values, such as an integer cylinder count, and assert the string output is unchanged.